When two medication reminders both have a refill due on the same day, only one refill alarm survives, so the user gets a single refill notification and the other medication's refill is silently missed. Every reminder whose refill falls due should get its own refill alarm that carries the right medication. Separately, the check that drops a reminder whose scheduled end date has already passed should judge "already passed" against the actual current time, not against a time the scheduling loop has already changed.

Right now every refill alarm is built with PendingIntent.getBroadcast using request code 100 and only FLAG_ONE_SHOT. Extras are not part of PendingIntent identity, so the second reminder in the loop gets back the same PendingIntent as the first. Its extras keep the first reminder's "medication_reminder" id, and alarmMgr.set with that PendingIntent replaces the earlier alarm. So with Metoprolol and Ramipril both due, only one refill alarm is left. The end-date check has a quieter problem. It compares getScheduleEndDate() with calendar.getTime(), but the same calendar is changed during the loop, for instance set to 10 AM for refills, so the comparison probably uses a leftover time, not "now".

I'll give each reminder a distinct request code, 100 plus its position in mObjects, and add FLAG_UPDATE_CURRENT so that a rerun of the service refreshes the extras and does not reuse stale ones. A code per reminder is a smaller step than a new intent action or data URI for each reminder, and it keeps the existing receiver matching intact. Both refill branches for one reminder share its code, which is fine because they fire at the same 10 AM time. I still need to check that 100 plus an index cannot collide with the request codes the dose-timing alarms use, and that indexOf gives stable, distinct positions. For the end date I'll compare against new Date().

The test should schedule two refill reminders due on the same day, run the job, and assert that there is a refill alarm for each reminder id, matching on both "intent_type" and "medication_reminder".